The text-input tests are unreliable. When a test puts a new input node on screen, it only moves the clock forward one frame. The field may not be fully composed or settled before the test starts typing or asserting. The password test also only checks that the plain value "pw12" cannot be found. That check still passes if the field is missing entirely or shows the wrong thing. I want these tests to wait until each newly shown field is truly ready, and to check the exact masked text before the password is revealed and the exact plain text after.

Right now `show` swaps `shown` inside `runOnIdle` and then calls `advanceTimeByFrame` once before clearing `events`. The typing test turns `autoAdvance` off once, before looping over every type and sync mode. So every later `show` in that loop runs on a manual clock and gets a single frame. That frame has to cover the `key(shown.id)` swap, the new field's composition and any focus changes. If anything needs more than one frame, the next `performTextInput` hits a half-built field, or stray events land after `events.clear()`. The password test runs with the default clock, but it still leans on the same single-frame step.

I'll make `show` switch `autoAdvance` on and call `waitForIdle`, so every new node fully settles no matter what the previous case did to the clock. The typing test then turns `autoAdvance` off after each `show`, not once up front. It still steps time by hand to check live, debounce and blur behaviour. Those timings are the only part of the test that needs a manual clock, so that is the only part that should run on one. The other option is to advance a fixed number of frames, but that guesses at how long composition takes.

For the password case, the old `hasText("pw12")` checks are negative or not tied to the field. They are weaker than the test's name suggests. I'll add a small `shows` matcher that compares the field's `EditableText` semantics exactly against an `AnnotatedString`. Then I assert "••••" on the field itself before the reveal and "pw12" after clicking "Show password". This pins both the mask and the reveal on the tagged field. It relies on the field's editable-text semantics holding the masked text while the value is hidden, so I should check that still holds for every type in `typed`. `hasText` then drops out of the imports, and `assert` and `AnnotatedString` come in.